The navigation code in ContentNavigator uses meaningless local variable names that make it hard to follow. In handleMenuItem, the selected menu item's title id is stored in `i` and then read again from the same field into a second variable `i2`, so a reader has to check that both hold the same value. In the fragment-switching code, the transaction that removes a stale fragment is called `beginTransaction2`. The code should read clearly, with names that say what each value is. The purpose is easier review and maintenance. Navigation behavior must not change at all.

handleMenuItem closes the drawer. If the menu item is not null, it copies `menuItem.titleId` into `i` and routes browse_quran and home from that value. It treats marks, help_item, settings, khatmat, about, sharing and free_reads as a group. For that group it reads `menuItem.titleId` again into `i2` and dispatches on `i2`. Both locals come from the same field, and nothing in between writes to `menuItem`. So the second read is redundant and only makes the reader wonder whether the value could differ. Earlier in the file, the transaction that removes a fragment found by tag through `supportFragmentManager.findFragmentByTag(tag)` is named `beginTransaction2`. That name describes how the object was made, not what it does.

I'll rename `i` to `titleId`, drop `i2`, and use `titleId` in the second dispatch chain. I'll rename `beginTransaction2` to `removal`. I'm deliberately not changing the control flow. I could fold the negated grouping condition and the second chain into one if/else chain, or use a switch. But R.string values may not be compile-time constants in every module setup, which is probably why this code uses if-chains. Merging the branches would also make a rename harder to check. The mixed use of `supportFragmentManager` for the lookup and `fragmentManager` for the transaction and `popBackStack` stays as it is. Whether those are the same manager still needs a look, but that belongs to a separate change.

Edge cases: a null `menuItem` still does nothing beyond closing the drawer. A title id outside every branch still returns without action. home still calls `showHomeFragment(false)`. Nothing outside these methods refers to the renamed locals, so no other code has to change. A test should pin down the dispatch for each title id: marks goes to `showFreeIndex(FreeIndexFragment.defaultTab)`, browse_quran to `showFreeIndex(FreeIndexFragment.tabIndex)`, free_reads to `startKhatmah` with the given khatmah, and so on. That confirms the refactor keeps routing the same.